The category help action does not compile as plain Java. Its constructor does work before the superclass call, and it opens help through a static helper that relies on a bitmask for default arguments. It should build cleanly and open a category's help page with an ordinary call.

Today the `CategoryHelpAction` constructor assigns `delegate`, `activity`, `category` and `sourceId` before calling `super(0)`. Java rejects that, because the superclass call has to come first. I move `super(0)` to the top and keep its arity comment. The invoke body calls `ZendeskHelper.showCategoryHelp` statically. It passes the helper instance, the activity, the id, the category name twice, a null, `sourceId`, the mask 16 and a trailing null. The mask is unclear, and the call hides which arguments actually matter.

The help button listener in the history detail moves to `zendesk.showCategory(activity, id, name, name)`, so I use that same instance call here. That keeps one way of opening category help instead of copying the bitmask convention. The catch is that `sourceId` is no longer forwarded. I still need to check whether that four-argument form supplies a suitable default, or whether the source id has to be carried some other way. The field stays assigned, so it is easy to reinstate. `Intrinsics.checkNotNull(id)` stays.

A test should pin down two things. Invoking the action calls `showCategory` with the activity, the id and the category name in both name slots. A null id still fails before any help screen opens.